Two Robolectric tests that submit a bet slip each copy the same steps. They wait for the "Aposta realizada. PIN: " confirmation dialog, cut the PIN out of its message, and ask the fake house server for the stored coupon. These are the Finalizar test and the NewEventScreenLitho test. The steps should live in one shared test-support place, so the tests read cleanly and cannot drift apart.

In FinalizarTest, after the stake is set to 10 and btn_finalizar is clicked, the test does the work itself. It keeps a one-element String array and calls TestHost.waitFor until the latest ShadowAlertDialog message starts with "Aposta realizada. PIN: ". Much later it takes pin[0].substring(23) and passes it to TestHost.server.cupom to get the coupon. NewEventScreenLithoTest has the same waitFor and substring lines and checks the coupon's "tipo". Two copies of a magic offset (23 is the length of that prefix) and a dialog-scraping lambda mean a change to the confirmation text must be fixed in every test. So I am moving this into Sessao, which already holds session and slip test helpers. The helper will wait for the dialog and return the house's JsonObject in one call.

Fetching the coupon at once, instead of near the end of the test, is fine. The helper still waits for the dialog before the test checks that Sessao.bilhete().apostas is empty, so that ordering holds. Sessao will need the ShadowAlertDialog import and the shadowOf it uses; whether shadowOf is already imported there still needs a look. Both test files then drop those imports. The tests should still assert the stored stake of 10 and selectionId 5002103 in FinalizarTest, and the "tipo" of 10 in the Litho test.